The camera preview and several activities and adapters look up view ids such as the snackbar text id and the title id through other libraries' R classes (cn.msy.lib, com.citicbank.cbframework). The app should resolve these ids through its own resources, so it no longer depends on those foreign R classes and the lookups match the ids in the app's own layouts.

In CameraPreview, when the picture callback catches an exception, and also when a picture is requested before safeToTakePicture is true, the code builds a Snackbar. It then finds the snackbar's text view through cn.msy.lib.R.id.snackbar_text and sets the text color to white. That ties this class to a library R class that the app probably shouldn't reach into. The sibling files have the same problem with com.citicbank.cbframework.R.id.tv_title in ButterKnife bindings and adapter lookups. I'll import com.norbetro.print.activities.R and use R.id.snackbar_text. That is less fragile than keeping a fully qualified reference to another module.

The risk is that the app's R must actually expose snackbar_text. With non-transitive R classes it might not, so I still need to confirm that the app build merges the Material library's resources into it. Otherwise this will not compile. If the id resolves but the lookup returns null, tv.setTextColor throws inside the error handler, so the catch path would crash. A test should show both snackbars, the exception one and the "not ready" one, with white text and no crash. The other files need the same check: each layout must still contain tv_title under the app's R.